The title text view bound to `R.id.tv_title` is named `mTtTitle` in several activities. This breaks the `mTv` prefix used for every other text view field. It reads like a typo and makes the fields harder to search for, so the name should be made consistent.

In AboutActivity, the title `AppCompatTextView` bound with `@BindView(R.id.tv_title)` is called `mTtTitle`. Its neighbours use the `mTv`/`mIv` type prefix, for example `mTvName` and `mIvPhoto`. The same odd name appears in GiftRecordActivity, SystemSettingActivity and ComplaintActivity. Each one sets the title text from a string resource. The prefix is probably a slip that got copied from class to class. I will rename it to `mTvTitle` in all four activities together so the convention stays uniform, rather than fixing only this file.

The field is package-private in each activity and bound by ButterKnife through the view id, not the field name. So the rename touches only the declaration and the single `setText` call in each class, and nothing changes at runtime. Other activities might still use `mTtTitle`, so I should search the project for any I missed. No behavioural test applies; a successful compile is the real check.